AlarmService crashes in two situations. One is when the system restarts it after it was killed, because the restart delivers no intent. The other is when the running-task query comes back empty. The service should survive both quietly and keep running instead of taking the app down.

Right now onStartCommand reads "tip" and "packageName" straight off the intent. When START_STICKY brings the service back, the intent is null, so the first getStringExtra throws. I return START_STICKY at once in that case. The alternative is to substitute defaults and carry on, but there is nothing meaningful to check without a target package. Returning early also leaves isStart and the previously stored tip and packName alone. Whether a restarted process still has those fields populated probably needs a look, since a fresh process would lose them.

The periodic check calls getRunningTasks(1).get(0). On newer platforms that list can be restricted, and it can be empty, which gives an IndexOutOfBoundsException. I guard for a null or empty list and skip that round without showing a toast. Tests should cover a start with a null intent, and a check where the task list is empty. Neither should throw, and neither should show a toast.